The Javadoc comments on the tests in MyCreationActivityTest start with short codes such as "C1:", "C2:", "C3:" and "C4:". The same kind of prefixes appear in the other activity test classes ("H1", "M1/A1", "S2" and so on). These codes point to an outside numbering that nobody reading the test can look up. They add noise and can mislead anyone who expects them to mean something. The comments should describe each test's behaviour in plain words, with no reference codes.

Each test method in MyCreationActivityTest has a one-line Javadoc. Each line opens with a scenario code and then gives a plain description. For example, "C1:" sits on both gridShowsSavedImages and emptyOrMissingFolder, and "C4:" sits on both deleteRemovesImageAndPage and deleteNoKeepsImage. The description after the code already says what the test checks: the grid shows saved images in the coded order, an empty or missing folder behaves as expected, a tap opens the pager, share uses a FileProvider URI, and Yes or No in the delete dialog does what it should. The code itself adds nothing a reader can use. It refers to a list that does not live in the codebase, so it only adds clutter.

I am removing the prefix and capitalising the first word of what remains. I am leaving the sentence itself as it is, so each comment says the same thing it did before. I considered rewording the descriptions or adding detail. That would widen the edit without a reason, and the descriptions are already accurate. I also considered keeping the codes and documenting them elsewhere. That would keep alive a mapping the tests do not need.

The same cleanup applies to ShareActivityTest, MainActivityTest and StartActivityTest, which use "H", "M/A" and "S" codes, so all the test classes read the same way. Only comments change, so no test code, assertion or behaviour moves. Nothing new needs to be tested. The suite should simply compile and pass as before. Afterwards I should probably check the remaining test files for any leftover codes of this kind.